Objects in the game spawn at the wrong pace. The gaps that the spawn logic asks for between waves are ignored, so coins, fire and arrows come much faster than the game intends, and the game-over case arrives too early. The coin-count icon in the top-right corner also sits slightly past the right screen edge instead of inside it. Spawning should follow the intended gaps, the icon should sit fully on screen, and the tests should check both.

In `createSpriteSpawnTimeHandler` the `Timer` is a local built once with `intervalTime`, which starts at 0.1f. The callback probably changes `intervalTime` as it moves through its spawn stages, but the running timer never learns the new value, so every tick fires on the first short interval. I could build a new timer after each tick, but that means re-registering it on every pass. It is simpler to keep the timer in a field, `timer`, and call `timer.setInterval(intervalTime)` at the end of `onTick`, so the next gap uses whatever value this tick chose. In `addPointSprite` the x position is `CAMERA_WIDTH - (width - 5)`, which pushes the sprite's right edge 5 px past the screen. Changing it to `+ 5` leaves a 5 px margin.

The tests depend on that timing and need new values. After the coins are gone, no fire should exist yet, because the timer now waits 1.6 s twice. The fire appears only after more frames, and it takes longer to fall. To check that arrows come on the second pass only, I move the player into the left lane, confirm there is still no arrow after a while, then wait long enough for exactly one arrow. The game-over test needs more frames. The score check gets stricter: the score text should end exactly where the coin icon begins, not just somewhere before it.